Running an app command ends in one of several result types. The use case returns ActionResult with WamAction, WebAction and None, while the delegate consumes WamActionResult with Web and Ignored. These describe the same outcomes under different names. Unify them so one result type with consistent naming covers every command outcome.

Today HandleCommandActionUseCase re-runs the action through appStoreRepository.executeCommand when needed. It then maps Wam to ActionResult.WamAction and Web to ActionResult.WebAction, and sends Submit and Default to ActionResult.None. Any other Action subtype throws NoWhenBranchMatchedException. Over in ActionHandleResultDelegateImpl, the same idea is spelled through WamActionResult, with a Web case that exposes a field named web and an Ignored case. Keeping two parallel types means every new outcome has to be mapped twice, and the names drift apart. I want one sealed CommandActionResult with Wam, Web and Undefined, where Wam and Web carry the action the command returned.

To keep this change small, I import CommandActionResult under the old local aliases (ActionResult here, WamActionResult in the delegate). That way the when branches only change case names, and the delegate reads command.action instead of command.web. The old types and any remaining callers still need a look. A test should check that Wam and Web map to the matching cases with the same action instance, that Submit and Default map to Undefined, and that other subtypes still throw.